When a stored mimosa dump (for example a heap dump saved after an OutOfMemoryError) can't be compressed on the next start, the uncompressed source file is deleted anyway. The dump is then lost. A failed compression should leave the original file in place and still usable.

In compressFiles, each entry that has not been zipped yet is compressed to filePath + ".zip". When compress reports success, entity.filepath is pointed at the output and shouldUpdate is set. After that if-block, CursorCloser.delete(filePath) runs every time compression completes without throwing, including when compressOk is false. So a false result from compress, such as when the target path cannot be written, deletes the only copy while the stored record still points at it. The fix is to move the delete and its debug log into the success branch. I keep the rest of the flow as it is and do not add retries or cleanup of partial output. The method's doc comment should now say that the source is deleted only on success.

For the test, I place a directory where the .zip would go and save a dump through MimosaDataManagerImpl. Then I construct a new instance, wait for its compressDone field, and assert that the .hprof still exists as a file. I still need to confirm that a directory at the target path makes compress return false rather than throw. If it throws, the catch path also skips the delete.